The shared-preferences helper names its core accessors with an unclear "2" suffix: remove2, getString2, getBoolean2, getInt2, putInt2, putString2 and putBoolean2. No unsuffixed variant seems to exist, so the suffix only makes call sites harder to read and invites confusion about which method to use. Please give these helpers plain names (remove, getString, getBoolean, getInt, putInt, putString, putBoolean) and update every caller across the app. Behaviour must stay exactly the same: the same defaults for absent keys, the same error handling, and the same stored keys. Saved map, POI, traffic and guide settings must survive the update.

Today SpUtils wraps the default SharedPreferences of PosApp.getInstance(). getString2 returns null for an absent key. getBoolean2 returns false. getInt2 returns -1 both for an absent key and when the read throws, for example because the key holds a non-int value. The put methods write with apply() inside a try/catch. getEnum builds on getString2. Nothing about the behaviour is wrong. The "2" suffix is just noise that every caller has to repeat, such as MapTrackActivity, BaiduTrackActivity and MonitorFragmentGoogle with keys like road_condition_setting, my_poi_setting, map_layer_type and the guide_* flags.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing indefinitely, which is the confusion I want to remove. Because the old names disappear, every call site in Java and Kotlin must switch in the same change or the build breaks. That includes getEnum's internal call and the other callers beyond these three files. Before renaming, I still need to check the parts of SpUtils between these methods. If a getString(String), getInt(String) or similar with the same signature already exists there, the rename would collide or change which method callers resolve to. The bodies, defaults and key strings stay exactly as they are, so persisted values keep being read back the same way.

Separately, MapTrackActivity assigns getString("SP_TRACK_REFRESH_DURATION") to a non-null String and both Kotlin callers call toInt() on the result, while the method can return null. The rename doesn't touch that, but it still needs a look on its own. A test should pin down that nothing shifted. It should check null, false and -1 for absent keys, -1 when an int read hits a string value, and a put followed by an immediate get returning the new value. It should also check that getEnum still falls back to its default for a missing or unknown name.